The logged-in user banner in settings still uses the old color helpers (cardBackground(), primaryText(), secondaryText()), and it passes initials and a background color to the profile icon. Other settings screens have moved to the semantic color tokens and the newer profile icon inputs. Update the banner to match, so it looks consistent with the rest of settings and builds against the current APIs.

Today the card in UserLoggedInBanner takes its container color from YrColors.cardBackground(). AdultProfileIcon gets user.initials with primaryText() as its background. The name uses primaryText() and the email caption uses secondaryText(). Nearby settings code like NotificationGeoLocationCard already reads semantic properties such as YrColors.colorTextSubtle, and LocationToggle now uses colorBackgroundBase. The banner is one of the last places on the function-style helpers. I map them by role: the card background becomes colorBackgroundElevated, the name becomes colorTextBase, and the email becomes colorTextSubtle.

The icon's parameters have probably changed as well. It now takes a text and a color, so I pass user.shortName and colorTextBase. I keep the size, padding, ellipsis and maxLines as they are. I also keep the local-copy null check on email, so the second line is still left out when email is null. I should check that shortName really exists on the user model and gives what initials used to give. A screenshot or UI test should pin down that the name and email render with the expected colors, and that the email row is absent when email is null.